On the smart exercise screen, the action button's click handler reaches the fragment through an oddly named intermediate object and only refreshes the page. It should act on the fragment directly and load the question ids again, matching the paper and exercise screens' retry behaviour.

Right now SmartExerciseActionClickListener holds a SmartExerciseFragment$2. It is unclear what that type is for. On click, the listener goes through that wrapper's this$0 field to call prepareSubmit() and then refreshPage(). That ties the listener to a wrapper type it does not need. refreshPage probably just redraws what is already loaded instead of starting the question id request again. The paper listeners and ExerciseRetryClickListener are moving to the same pair of calls, prepareSubmit then fetchQuestionIds, on the fragment itself. So I want the smart screen to use the same pair and keep the screens consistent, rather than adding yet another indirection.

I will store a SmartExerciseFragment directly and make the constructor take it. Every place that builds this listener then has to pass the fragment instead of the wrapper, and that still needs a look. The Alt variant and its doc comment change the same way. A test should check that one click calls prepareSubmit before fetchQuestionIds on the given fragment, and calls nothing else.